On the movie details screen, leaving the screen and coming back moves the trailer pager off the page the user was on. Also, closing a screen while it is still loading leaves its loading dialogs open. Coming back should keep the same trailer page, and closing a screen should close its dialogs.

In FragmentIronman, setPagerPage runs from both onCreateView and onResume and smooth-scrolls the pager to currentPage. Nothing I see updates currentPage when the user swipes, so every resume probably snaps back to a stale page. I could listen for page changes, but reading pager.getCurrentItem() into currentPage in onPause is simpler. It captures exactly what the resume path needs. The pager already exists by the time the fragment pauses, because onCreateView has run.

The second problem is the loading dialogs. omdbDialog and apiDialog are shown while requests run, and nothing closes them when the view goes away. I'll dismiss both in onDestroyView, with null checks, since either may never have been created. BlogFragment's progressDialog has the same problem, closed in onDestroyView, and so does ActivityDetailMore's, closed in onDestroy.

Tests should pin down two things. First, after setting the pager to page 2 and cycling pause, stop, restart, start and resume, the pager is still on page 2. Second, with a server that never replies, destroying the activity leaves both the detail dialog and the trailer dialog not showing.